The coupon toggle in the self-pay confirm-order screen loads its checked and unchecked icons through an unclear helper, a.b.f.b.b_2.c. Other screens are moving off this helper onto the standard support-library drawable lookup. This one should match them, so the code reads clearly and no longer depends on that helper.

Right now CouponToggleClickListener flips activity.couponState between 1 and 2. It sets couponIcon to my_canuse_conpon_yes when the state was 1 and to my_canuse_conpon_no otherwise. Both drawables come from a.b.f.b.b_2.c(activity, id). That name says nothing about what it does. The same helper shows up all over the project: b_2.c is used for drawables and b_2.a for colors. The other files I'm touching swap those calls for ContextCompat.getDrawable and ContextCompat.getColor.

I'll import android.support.v4.content.ContextCompat and call ContextCompat.getDrawable in both branches. The call has the same context-plus-resource-id shape as before, so the toggle logic and the state values stay exactly as they are. Wrapping the helper in a local method would only hide the unclear name, so I'd rather use the platform API directly. A test should check that the yes and no icons still alternate and that couponState goes 1→2→1. Other files that still use b_2 need a look.